In ARFragment's periodic update, the local flag that holds the result of getIsPredictionLinear() is misspelled as "isPredicationLinear". The name should match the getter and the concept it stands for, so the debug-overlay code reads correctly and is easy to search.

Inside the run() method of ARFragment, the code reads the camera FPS, the number of corners, and whether prediction is linear. The last value goes into a local boolean named isPredicationLinear. That boolean only decides which suffix goes onto tvAlgoText when AppParams.IsInDebugMode and AppParams.IsDebugOverlay are both set: "Cumulative prediction" when it is true, "Sensor prediction" when it is false. The name is a typo of "prediction" and doesn't match getIsPredictionLinear(). Anyone grepping for "Prediction" would miss this spot.

The fix is a plain local rename to isPredictionLinear, changing both the declaration and its one use in the if-condition. Because the variable is local to run(), nothing outside the method depends on it, and the overlay behaves exactly as before. No other files are part of the same change, and I still need to check the rest of the program for the same misspelling, as well as any string resources or comments that carry it. No test is needed beyond confirming the code compiles and the overlay text still switches on the flag.